DotMenuNuxController and its sibling interstitial classes reference the trigger action enum through a flat `InterstitialTrigger$Action` import. This is not the normal Java way to name a nested type and keeps the code from reading like ordinary source. The controllers should refer to the action as the nested enum of InterstitialTrigger, with no behaviour change.

Right now DotMenuNuxController imports `InterstitialTrigger$Action` as though it were a separate top-level class. Its static initializer builds TRIGGER from `InterstitialTrigger$Action.WATCH_MENU_SEE_MORE_NUX`. The action is really the nested `Action` type of InterstitialTrigger. Spelling it as `InterstitialTrigger.Action` is the normal Java form, and it needs no extra import because InterstitialTrigger is already imported here. I'll drop the `$Action` import and qualify the constant through the outer class. I prefer that to importing `InterstitialTrigger.Action` directly, because the sibling controllers do the same thing and the call sites stay recognisable.

This can't be a one-file fix. Every class that uses the `$` form has to move together: the NUX triggers that override `getTriggerAction`, the BaseNuxInterstitialController subclasses with a static `triggerAction` field, and any other InterstitialTrigger construction. Otherwise naming stays inconsistent. Where a file only imported `$Action`, the import becomes InterstitialTrigger itself. Nothing should change at runtime. A compile of the whole project is the real check. A small test could also assert that TRIGGER still carries WATCH_MENU_SEE_MORE_NUX.